The web bridge's calendar-event path and its host import point at helper and host classes in old packages. These need to move to the consolidated packages so the bridge builds against them. Adding a calendar event from a web page must keep working, both when calendar permission is already granted and when it is only granted later.

Right now NordeNoWebBridge imports BridgeHost from webbridge and CalendarHelper from a standalone calendar package. When permission is already there, insertEvent gets a CacheItem built from title, beginTime and endTime. Without permission, the bridge stores that CacheItem in pendingEvent, asks for "CALENDAR" through PermissionUtils, and passes the pending item to insertEvent in onGranted. The CalendarHelper in app.util3 probably takes the fields one by one: context, title, description, start, end and a trailing string. So both call sites have to unpack the event. Elsewhere in the project a custom transform is being swapped for Glide's RoundedCorners in the same kind of cleanup.

I'm keeping CacheItem as the holder for the deferred event, because the permission callback needs the data later. Rewriting the deferred path is not needed. I pass the title as both name and description, map startTime and expiresAt to begin and end, and give an empty string for the last argument. I still need to check that pendingEvent stays non-null until onGranted runs, since it is cleared right after. A test should confirm both branches write an event with the expected title and times.